The suggestion info card no longer matches the contact model: the salutation name helper is now called on the contact itself, and display and last names can be null. The card should keep showing the same name and avatar, treating a missing name as empty.

Today the card sets the name text with the free function getDisplayNameWithSalutation(contact). It also builds the avatar's UserData straight from contact.displayName and contact.lastName. The surrounding code is moving from setter calls to Kotlin property assignment, for example roomId, contactData and modeType. The contact helpers probably moved the same way, so the salutation helper is now an extension called on the contact. It also looks as if displayName and lastName are now exposed as nullable, while UserData still expects non-null strings.

I call contact.getDisplayNameWithSalutation() and pass displayName ?: "" and lastName ?: "" to UserData. I default to an empty string rather than skipping avatar.setData, so a contact without names still gets its icon, default type and CRM type. The Salesforce description branch and the early return on a null contact stay as they are. A test should bind a contact with null display and last names and check that the avatar receives empty strings and nothing throws.